The version checks in LockScreen compare Build.VERSION.SDK_INT against bare numbers (30, 29, 28) in the window-insets listener and in the biometric prompt setup. A reader has to remember which Android release each number means, and a mistyped number would be easy to miss. The checks should name the Android releases they gate on, so the intent is obvious at a glance. Behaviour on every API level must stay exactly the same.

Right now the insets listener on scroll reads typed insets only when SDK_INT is at least 30. The unlock flow builds a BiometricPrompt when SDK_INT is at least 28. Inside that, it picks setAllowedAuthenticators at 30 and above, setDeviceCredentialAllowed at 29, and a negative button that falls back to deviceCredential() otherwise. The comments already speak of API 30, 29 and 28. The code, though, uses raw integers, so what each branch means lives only in the comment. I want the Build.VERSION_CODES names instead: R for 30, Q for 29 and P for 28. They are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and no device takes a different branch.

I'm leaving the branch structure alone: there's no helper method and no project-level constant, because the framework names already say what I need and are what lint expects. The comments can stay as written, since they still line up with the named levels. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that's a separate look. A test doesn't need to pin much beyond the existing branches: on API 28, 29 and 30 emulators the prompt should still show the negative button, the device-credential option and the authenticator mask respectively, and the padding should still lift above the keyboard on 30 and up.